The project's app code now lives under the `com.dalvenor.drarira.tanksapi.retrofit` package instead of `com.dalvenor.vitalij.tanksapi.retrofit`. This file still imports the old package, so it no longer resolves those classes and the build breaks. Its references need to follow the new package so it compiles again.

This file is a data-binding class for a Material card showing a top entry. It imports `TextViewBinding`, `ServerType`, `TopType` and `TopFullModel` from `com.dalvenor.vitalij.tanksapi.retrofit`. The view models and mappers for the top screens are now declared under `com.dalvenor.drarira.tanksapi.retrofit`, so the old imports point at classes that no longer exist. The fix is to swap the `vitalij` segment for `drarira` in those four imports and leave everything else alone. I keep explicit imports rather than wildcards to match the rest of the file.

The `com.drarira.tanksapi.R` import is a different namespace. Some of the new Kotlin files import `robin.vitalij.R`, so which R package is correct is unclear. I leave it as it is but should check it against the module's namespace. The binding class shown in the other file already has the same rename, and I should search for any other references to the old package. The check that matters is that the data-binding code compiles and the card still shows its values.